The regex editor has three problems. When saving a file fails with an I/O error, the failure is only logged, and the workbench behaves as if the save worked, so a close-after-save can drop unsaved work. The editor's title image is never released when the editor closes. Replacing the item list sends a change notification with wrong removal indices, which can confuse bound viewers. All three should be fixed.

In doSave, the IOException from currentFile.getValue().save(monitor) is caught and logged, and then the method returns normally. The workbench takes a normal return as success. I want to call monitor.setCanceled(true) in the catch block. That is the usual way to tell the workbench the save did not happen, so the editor stays open and dirty. Throwing is not an option because the signature gives me no way to do it. dispose() already disposes dbc, but titleImage leaks. I'll dispose it with a null guard before super.dispose(). I should check that nothing else shares that image instance.

setNewList builds the removal entries using addIndex++. When the removals are applied in order, each one removes the current element at index 0, so only the first entry's index is right. Every removal needs index 0. The Javadoc example has the same mistake and needs correcting too. Reusing addIndex for the removals was the source of the bug. It gets reset before the additions, so the additions stay correct. A test should replace a 2-item list with 3 items, apply the diff to a copy of the old list, and assert the result equals the new list. A second test should make save fail and check that the monitor is canceled.